When a phone-number change succeeds, the receiver also rewrites the phone in the app-wide login info, parsing it with Long.valueOf. It should only toast, return result code 10 with the new number under flag_modify_phone, and close, leaving shared session state alone.

Right now the success branch does four things. It shows changenumber_success, then overwrites MyApplication.getInstance().getLoginInfo().userInfo.phone with Long.valueOf of ManageNumberActivity.getPhone(activity), then builds the result intent and finishes. That middle step reaches into global state from a broadcast receiver. It also adds failure points: Long.valueOf throws on text that is not a plain number, and the chain fails if the login info or userInfo is null. The comment above the branch already describes the contract as returning the new phone to the caller, so I'm dropping the global write and the now-unused MyApplication import. The caller gets the number through the intent extra.

Other screens that read the session phone will no longer see the change through this path. Probably whatever owns the login info should refresh it, and that still needs a look. In AccountManageTest, the assertion that the manage screen reached from More shows NEW_PHONE depended on this mutation, so it goes. The test should still check that the caller receives result 10 and displays the new number.